The harvest-record save and retry coroutine helpers still use Java-style getter/setter calls on the fragment's harvest view model and on the request's try-again count. They should read as plain Kotlin property access, matching the rest of the converted form code, without changing behaviour.

Right now saveHarvestRecord and retrySaveHarvestRecord call viewModel.getHarvestViewModel().getLoading().setValue(true) before submitting. The retry helper also bumps the count through getTryAgainCount and setTryAgainCount. These are accessor calls left over from Java. On a Kotlin property, getHarvestViewModel() does not resolve at all, because the fragment declares harvestViewModel as a private delegated val. So I am making that val non-private in HarvestReportFragment, which lets the helpers read it as a property. The sibling helper switches to viewModel.dataManager the same way.

I will write loading.value = true and request.tryAgainCount = tryCount + 1. Both keep the same semantics: a synchronous value set on the main dispatcher, and an increment by one before submitting with false instead of true. I still need to check that SaveHarvestRecordRequest exposes tryAgainCount as a mutable Kotlin property. A test should confirm that retry raises the count by exactly one, that loading is true before submitHarvestRecord runs, and that the flags passed to it stay the same.